In the monitor's answer-list dialog, rows that are not the current class are reset by copying whatever look the first bound row happened to have, kept as adapter state. That is fragile and hard to reason about, and the class-info dialog uses the same awkward trick. Unselected rows should always show the plain item look, with no background and the usual dark class text, so that recycled rows never carry a stale highlight and both dialogs behave the same way.

Today `AnswerListDialogAdapter` keeps three extra fields: `defaultsSaved`, `defaultBg` and `defaultTextColors`. On the first `convert` it snapshots the item layout's background constant state and the `class_tv` text colours. For every non-matching row it then restores a fresh drawable from that state and the saved `ColorStateList`. The whole scheme depends on the first bound view being in its inflated, unhighlighted state. It also adds adapter-level state whose only job is to remember what the layout XML already says. The Kotlin `ClassInfoDialogAdapter` does the same thing per view through a tag keyed on `R.id.item_constrainLayout`, with unchecked casts.

I would rather state the unselected look outright. The non-matching row sets a null background and `R.color.color_39393b` on the text, and the comment says so. That removes the snapshot fields and the `Drawable` and `ColorStateList` imports, and I change the Kotlin adapter the same way so both dialogs agree. This assumes the item layout really has no background and uses that dark colour. It probably does, but I still need to check the layout resource. If it ever gains a pressed-state selector or a colour state list, hard-coding these values would flatten it. The matching branch keeps `item_light_blue` and `privacy_color`, and the comment about a null `classId` matching no row still holds.

A test should bind a highlighted row, rebind that same holder with a non-matching item, and check for a null background and the dark text colour.